The profile questions bottom sheet no longer builds. The shared-preferences helper it uses to read the stored user id has been renamed project-wide, so its import and accessor call no longer resolve. The per-question answer sheets (language, string, drop-down, date, text, search model, location) also no longer hand their "updated" result to this sheet as a Boolean, so passing it to the matching answer handler fails to compile. The sheet should build again and behave as before. It should still read "user_id" with a fallback of "0", and it should still route each answer sheet's result to its handler.

In onCreate the sheet reads prefs from PreferenceHelper.getPref() and takes currentUserId from the "user_id" key, with "0" as the fallback. Further down, a when on the question type opens one of seven answer sheets, from LanguageListBottomSheet to LocationBottomSheet. Each one gets a trailing lambda that passes its updated value straight to onLanguageAnswer, onStringAnswer and the other handlers, and those handlers take a Boolean. Two things now break this. The helper is renamed to PrefsHelper, and its accessor is now getAppPreferences(). The answer sheets' callbacks probably now declare a wider parameter type than Boolean, so updated no longer fits the handler signatures. The same pattern turns up in PhotosFragment, which switches to PrefsHelper.getAppPreferences() and casts its ProfilePhotoView result with `as Boolean`.

For the preferences I switch the import and the call to PrefsHelper.getAppPreferences(). I keep the "user_id" key and the "0" fallback unchanged, so currentUserId resolves exactly as it does today. For the callbacks I could change each handler to accept the wider type, or ask each answer sheet to go back to a Boolean callback. Both touch more files than this one. I write `updated as Boolean` at each of the seven call sites instead. That keeps the handlers' contracts as they are and matches what PhotosFragment does, so the codebase stays consistent.

The hard cast has a cost I want to state plainly. If an answer sheet ever passes null or a non-Boolean, the lambda throws at runtime instead of failing to compile. A softer form such as `as? Boolean` with a default would hide that case, but it would also quietly treat a bad result as "not updated". I still need to check each answer sheet's callback invocations to confirm they only ever pass true or false. The caller side in TrustFragment builds QuestionsBottomSheet with a lambda that just reloads the profile, so the outer callback needs nothing here.

A test should check that the sheet reads "user_id" through the renamed helper and falls back to "0" when the key is absent. For each of the seven question types, it should check that a true or false from the answer sheet reaches the right handler unchanged. It should also record what happens if a sheet passes a non-Boolean, so that behaviour is visible rather than assumed.